The brush screen test and other Robolectric screen tests still call a screenshot helper, png, that writes debug PNG images of the screen while they run. They should check behaviour only and write no leftover image files. The shared helpers should drop debugging-only code so the tests stay focused and quick.

BrushActivityTest statically imports png from DripJobTest and calls it twice. It calls it once right after the activity is set up, and again after the stroke across the middle of the photo, just before the save click. Neither call feeds an assertion. They only dump the screen as an image, which was useful while the tests were being written but is noise now. BlurBackgroundJobTest does the same before its save tap. DripJobTest is being cleaned up too: its shot counter and its tap and find helpers go, along with imports that only they used. That probably includes png, since it needs the counter. So every caller has to lose its import and its calls, or compilation breaks. I'll search the project for any other png users that still need a look.

I'm not replacing png with a different capture. The assertions on the result code and saved output already say what matters. The test should still pin down the real outcome: after a black stroke is undone and a stroke in the first colour goes across the middle, saving returns RESULT_OK.